On the address list, the actions row under each address (set as default, edit, delete) shows up on the wrong list. It appears on the real-name address list, where it should not, and it is missing on the ordinary address list, where users need it to manage their addresses. Today users cannot edit, delete or change the default of a normal address, and they see actions on real-name entries that should stay read-only. The row should appear for ordinary addresses and never for real-name ones.

`AddressItem` in `OrderScreens` always draws the address info, name and phone, region and street. It then adds a divider and the action row only when its third parameter, `editable`, is true. The row computes `isDefault` from `adr_default` being non-null and equal to 1, and passes the index to `onSetDefault`, `onEdit` and `onDelete`. The symptom is an exact inversion: the row shows on the real-name list and hides on the ordinary one. That points to the caller, probably `AddressListScreen`, passing its real-name flag into that slot. "Real-name" is the opposite of "editable", so the gate is backwards.

I could negate the value at the call site. But then the parameter would still be named `editable` while the screen thinks in terms of real-name, and the next caller could make the same mistake. So I will rename the parameter to `isRealName`, which is what the screen actually passes, and gate the divider and action row on `!isRealName`. I will also update the doc comment so the contract is stated from the caller's side. The restart lambda that re-invokes `AddressItem` on recomposition must forward the renamed argument unchanged, or a recomposed item could flip state.

Any other caller of `AddressItem` that really passes "editable = true" would now hide the row, so each call site still needs a check against the new meaning. A test should render one address with `isRealName` false and confirm the divider and the three actions are there, each getting the right index. It should also render one with `isRealName` true and confirm only the info block appears. A default address (`adr_default` of 1) and one with a null `adr_default` should both render without errors.